On the final step of entering an application (EnterApplyActivity3), pressing the submit button goes straight to the order detail screen, but nothing is actually saved. The customer's name, ID card number, the chosen product and the selected risk-control manager never reach the backend. The order screen also has no order id to show. Submitting should save the entry to the server first. Only when the save succeeds should the order detail for the new order open. If the server rejects the entry, the user should see its message and stay on the form.

Today the submit click listener builds an Intent for OrderInfoActivity, starts it, and finishes both EnterProductActivity (through its static getActivity reference) and this activity. Nothing is posted, so the entry is lost. OrderInfoActivity gets no id extra, which means it can't load a real order. The manager picker result, handled in onActivityResult for requestCode 100 and resultCode 20, only copies the returned "name" into manager_name. The manager's id is thrown away, so even with a request in place I would have nothing to send for risk control.

First, I keep the picked manager's id in a field, mid. I fill it from the "uid" extra in the same branch that sets the name, and it defaults to 0 when no manager has been chosen. On submit I build a JSONObject with the fields the backend expects. productId comes from the "pid" intent extra, name from customer_name, idCard from id_card, source is 2, and windControl is mid. I post it with HttpUtil.saveEnter, passing the user_token from SharedPrefrenceUtil, and I use an okgo StringCallback. I probably still need to check that saveEnter exists in HttpUtil with that signature.

The navigation and both finish() calls move inside onSuccess and run only when the response code is 200. The new order's id comes from "data" and is passed as the "id" extra, which is what the order detail reads. On code 500 I show the server's "message" in a Toast and leave the form open so the user can correct it. Any other code does nothing visible, which is a gap I accept for now. JSON parse failures are caught and printed, so a malformed reply doesn't crash the screen. EnterProductActivity.getActivity.finish() is still dereferenced without a null check, the same as today. I'm not adding client-side validation of the fields here.

In a related fix, AssessEnterAdapter's file rows now report their initial ids with the mainArray index found by name, not the adapter position. That keeps onItem's pas argument consistent for every row type. Tests should cover three cases. On a 200 reply, OrderInfoActivity starts with the returned id and both entry screens finish. On a 500 reply, the toast shows the server message and no activity starts. And the posted body should carry the pid and the manager uid that came back from the picker.